Our AppBarLayout subclass exposes its fling-settling helpers under single-letter names (m, e, f, G, D) that say nothing about what they do. Anyone reading a caller has to open the class and the doc comment, which exists only to decode the letters. I want this class to read like the rest of the codebase: its helpers should have descriptive names and no pointless aliases. Behaviour must stay exactly the same, since these steps decide whether the bar lifts and where it snaps after a fling.

The class currently does five things under one-letter names. `m` only returns `isLiftOnScroll`, and `e` only forwards to `setLifted` and returns whether the lifted state changed. `f` decides whether a scrolled view should lift the bar: the view must be non-null and either able to scroll up or have a positive `scrollY`. `BaseBehavior.G` snaps a child that has SCROLL_FLAG_SNAP to its bottom when more than half of it is scrolled away, and to its top otherwise. The static `D` returns the coordinator's first child that is a NestedScrollingChild, AbsListView or ScrollView, or null.

Renaming all five is the obvious move, but `m` and `e` add nothing beyond Material's own members. I would rather remove them and have callers use `isLiftOnScroll` and `setLifted` directly. Before I do, I need to confirm both are reachable from those call sites; setLifted's boolean return probably matters to whoever used `e`'s result. The other three carry real logic, so each gets a name that says what it does: whether a view should lift the bar, snapping to a child, and finding the first scrolling child. After that the class doc only needs to explain the lift check. Every caller of the old names must be updated in the same change. That fits the naming cleanup under way in sibling files such as DivErrorLog, StoreHandle and FontCallbackAdapter.

This is a pure rename, so tests should pin the behaviour rather than the names. The lift check must return false for null, true when the view can scroll up, and true when scrollY is positive. The snap must go to the child's bottom only past the halfway point. The child search must return the first matching child in order, or null when no child matches.